Several toasts in the favourites send screen, and in other activities such as ToKharghar, pass a bare integer 1 as the duration to Toast.makeText. That literal hides the intent. It also trips lint checks that expect one of the named duration constants. I want every such call to use the proper named duration, with each message's text and display length unchanged, so the code reads clearly and builds cleanly.

In favourite_list_send_view, Toast.makeText is called with the literal 1 for its duration. This happens in the branch that shows Layoutno_recordfound, in the else branch that shows ListViewLayout, in the "Something happen wrong please try again" path, and in both catch blocks. The Android duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so replacing the literal with Toast.LENGTH_LONG keeps the current display time exactly. Switching to LENGTH_SHORT would quietly shorten these messages, so I keep LONG. A few calls also wrap the message in redundant parentheses, such as ("Exception is" + e1). I drop those while I'm in the line. String concatenation binds the same way either way, so the text that appears does not change.

The same pattern shows up in ToKharghar, including one call inside a runOnUiThread Runnable. Other files probably have it too, so I need to search the project for makeText calls with a literal final argument and fix them together. There is no logic to test here. The check that matters is that the build's lint no longer complains about the wrong duration type, and that each toast still appears with the same text for the long duration.